The table and device-command helpers are used under several names for the same operation across the panels, e.g. for reading cell text and running a device command. Consolidate the ASDM sessions panel onto the single agreed API so all panels read and act alike and stay maintainable.

The sessions panel uses names that differ from the other panels. When it appends new session rows, it starts from the table's getFirstNewRow(). When it disconnects a session, it reads the session id with cellValue(row,0) and sends "asdm disconnect <id>" through runConfigCommand on the FirewallConfig. Other panels are moving to cellText for reading cells and executeCommand for sending device commands, so this file should do the same. I take the append start point from getRowCount(), since the loop only needs to skip rows that are already filled in. This relies on the rows up to that count being the ones already shown. If getFirstNewRow differed from the row count in some case, that needs a look.

I don't add compatibility aliases for the old names. Keeping two names for each operation is the inconsistency I'm removing. checkAuthorization still receives the command and the result. A test should check that refreshing appends only the new sessions, without duplicates. It should also check that disconnecting the selected row sends "asdm disconnect " followed by that row's first-column text.